The update-query GraphQL fetcher keeps its own copy of the query model builder, so fixes to the one in the queries fetcher do not reach it and the two can drift apart. Both should share one builder, and the small redundancies in the queries fetcher should be tidied up.

UpdateQueryByIDDataFetcher uses a package-private static getQuery to confirm that the query still exists after a state change. Its comment says outright that it is a separate copy, and edits to it do not affect QueriesDataFetcher. That copy builds the whole model: user, name, parser, text, state, optional parameters, and protocol and websocket information. It is a parallel version of the builder in QueriesDataFetcher. I will delete it, call QueriesDataFetcher.getQuery instead, and drop the imports that only the copy needed. I still need to check that QueriesDataFetcher.getQuery is static and visible from the same package. If it is not, I will widen its access rather than keep the duplicate.

While I am in QueriesDataFetcher, I will return the stream result directly instead of going through a local variable, and drop the stray parentheses around protocols. SinksGetDataFetcher gets the same return cleanup. None of this changes behaviour. A test should check that the update still returns "Query sucessfully updatet!" for an existing id and "Not found!" for a missing one.